The offers fragment declares itself under a package whose segment is just a number, app.velronia.`56`. It also imports its models, its adapter and its utility event handlers from other numbered packages. Those packages do not match where the rest of the codebase lives and expects these classes. The file should sit in, and import from, the proper descriptive app.velronia.`in`.countrydelight.* packages, so the offers feature resolves and stays consistent.

Right now this fragment says it belongs to app.velronia.`56`. It pulls ThirdPartiesModel and ThirdPartiesResponseModel from `54`, ThirdPartiesOffersAdapter from `55`, and the event handlers and CustomProgressDialog from `76`. Other imports in the same file already use the descriptive layout, such as the shared retrofit Result, ThirdPartyOfferDetailActivity and OffersViewModel. The numbered segments are unclear and don't match that layout. Sibling files reference the offers fragments as app.velronia.`in`.countrydelight.offers.ui.fragment.CdOfferFragment and OffersFragment. So this file's package should become offers.ui.fragment. The models belong in offers.data.model, the adapter in offers.ui.adapter, and the handlers in countrydelight.utils.

The fix is only declarations and imports. The fragment body and its use of these classes stay as they are, and I don't plan to add aliases or re-exports for the numbered names. The same rename runs across the module: profile, login, experiment, products and the update activity all move their numbered utility imports to utils. That means every referencing file has to change together, or compilation breaks. I still need to check that the moved model and adapter files declare exactly these package names. I also need to check manifest or navigation references to the fragment's fully qualified name. The test is a clean build, plus the offers screen opening and showing third-party offers.